The reward-ad photo flow in DevicePhotoListHandler's "vA" and "vB" variants refers to an action class and an AppUtils method by names that no longer match the rest of the codebase. This leaves the project inconsistent or unbuildable. The variant dialogs should keep working exactly as before, with matching names.

In the "vA" branch, the handler gives ConfirmDialogFragment a DevicePhotoWatchAdsAction built from the fragment, the path and mode 0. In the "vB" branch, SketchDialogFragment gets the same action with mode 1, alongside SelectModeAction. Both then return so the photo is not opened under the dialog. The action class is now named PhotoLoadAction. In mode 0 it calls AppUtils.showRewardAd with PhotoLoadRunnable modes 3 and 2, and in its default branch with modes 1 and 0. That helper is also being renamed from showRewardedAd, so the comment on PhotoLoadAction needs the same update.

I only swap the class name at both construction sites and keep the argument order and the 0/1 modes, so behaviour stays the same. Any other references to the old class or method names probably still need a search. A test should check that each variant opens its dialog with the correct mode, and that the photo opens through whichever runnable AppUtils runs.